ViewWrapper still calls view-size helpers from the old `util` package, which the project is moving away from. It should use the same shared view-size helpers as the rest of the code, so it keeps compiling and sizes views the same way everywhere.

Today the trueHeight and trueWidth setters call the free functions setHeight(view, value) and setWidth(view, value), imported from the `util` package. Those helpers are being consolidated. setHeight becomes a View extension in com.dorrerix.base.utils. setWidth lives as an extension in app.util, and the gallery adapter now imports it from there too. Once `util` stops providing these functions, this file breaks. So I point the imports at the new locations and switch to the receiver-style calls, view.setHeight(value) and view.setWidth(value). I do not add a local resize helper here, because the point is one shared implementation.

The getters stay on view.height and view.width, and the comment about reads lagging until the next layout pass still holds. The class is @Keep, and the property names are probably looked up reflectively, for example by a property animator, so trueHeight and trueWidth must not be renamed.

The new setHeight reads layoutParams, sets its height and assigns it back. It assumes the view already has layout params, and whether the old helper had the same expectation needs a look. I also need to check the remaining callers of the old `util` functions.

A test should pin down that setting trueHeight or trueWidth updates the matching layoutParams field, and that the getter reports the new size after a layout pass.